Parsing an MFS enum value from text through the generic EMF path (EcoreUtil.createFromString with the MFSColor data type) does not give back an MFSColor literal. So eSet on an attribute such as Color, or an identity check against MFSColor.RED_LITERAL, fails or misbehaves. Parsed enum values should be the same literal objects the model uses everywhere else.

Today MFSFactoryImpl inherits createFromString unchanged from EFactoryImpl. For an enum data type, what comes back here is probably an EEnumLiteral and not the MFSColor object that the generated impls hold as defaults and compare against. Putting that value through eSet on MFSExtendedAttributes_Color then hands the attribute a value of the wrong kind, and getColor cannot return MFSColor.RED_LITERAL. I could add a createMFSColorFromString per enum and dispatch on classifier IDs, the way the factory's create switch does. But one override is enough: call super.createFromString and, when the result is an EEnumLiteral, return its getInstance(). Every enum in the package is then covered without listing them, and all other data types pass through untouched.

One thing still needs a look: whether the MFSColor literals are the registered instances behind those EEnumLiterals. If they are not, getInstance would return something else. The test in MFSExtendedAttributesTest should parse "red" with EcoreUtil.createFromString against pkg.getMFSColor(), eSet it on Color, and assertSame that getColor() is MFSColor.RED_LITERAL. It should then unset Color so the notification checks that follow are not disturbed.